When no external storage is mounted, the player's record-video and snapshot actions show a "没有外置存储设备，无法录像" toast but then carry on anyway and try to create a file in a directory that isn't there. Each action should stop cleanly after the warning and not attempt to write.

In PlayerActivity, both the recording path and the snapshot path start by reading Environment.getExternalStorageState(). If the state is not MEDIA_MOUNTED they show the toast, but nothing stops execution. The code then calls FileUtil.getVidDir() or FileUtil.getPicDir() and builds a file named from System.currentTimeMillis() with ".mp4" or ".jpg". With storage gone, that directory probably doesn't exist or can't be written. Whatever comes next may fail, or leave a recording in a half-started state. The toast is meant to end the action, so the simplest fix is to return right after it in both places. That avoids extra nesting and any new abstraction.

The snapshot path reuses the recording message text. I'll leave that text alone here. The callers and any UI state they set, such as a record button toggle, still need a look so the UI doesn't show recording when it was refused. A test should pin down that with storage unmounted, each action shows the toast and no file or directory access happens.